In the clip/zoom image view, dragging or double-tapping still moves or zooms the image when the view is not using a matrix scale type (for example, a fit or center mode). This causes the displayed image to jump or behave oddly. Gestures should only pan or zoom when the view is in matrix mode, and otherwise should do nothing.

Right now the GestureDetector listener in ClipZoomImageView always acts. onScroll calls postTranslate on mMatrix and applyMatrix. onDoubleTap works out a target scale from mInitScale and DOUBLE_TAP_SCALE and calls postScale around the tap point. Neither checks the view's scale type. When the scale type is anything other than ScaleType.MATRIX, the ImageView manages its own drawing, so writing to mMatrix through applyMatrix probably forces the image out of that mode or fights with it. I want each handler to return false early when getScaleType() is not MATRIX, so the event counts as unconsumed.

I'm guarding at the start of each callback rather than detaching the detector. The scale type can change at runtime, and a check on each call covers that. Other gesture paths, such as pinch scaling or fling if they exist, still need a look for the same guard. A test should confirm that scroll and double-tap leave the image matrix unchanged in a non-matrix mode and still pan and zoom in matrix mode.